On the account settings screen, if the request for a verification code fails because of a network or parse error, the loading spinner closes but nothing else happens. The user gets no message and the resend area stays unclickable, so they cannot retry. Failures should show a "获取验证码失败" toast and let the user tap resend again. The screen should also load marketing content when it opens and stop listening for it when it closes.

In the verification-code task's onPostExecute, a null result only dismisses the progress dialog and returns. The comment there says nothing else changes, so countdownContainer stays non-clickable, which probably happens when the request starts. That leaves the user stuck with no hint that anything went wrong. On a null result I will show a toast with "获取验证码失败" through ToastUtil and set countdownContainer clickable again before returning. I keep the early return and only add to it, so the success path that reads the image stays as it is. A test should pin down that a null result leaves the container clickable and shows that toast.

Separately, the activity should fetch marketing data at startup. I will call requestMarketing() after initData() in the branch that reads the intent extras. Because that registers the activity as a listener, onDestroy must unregister it with marketingService.removeListener, casting this to MarketListener. The activity should implement MarketListener, and marketingService should be non-null by onDestroy even when that branch did not run. Both points still need checking.